The screen tests carry several copies of the same helpers: logging a user in, typing, reading text, clicking and following to the next screen. These live separately in the Lc tests, the Mine tests and the record-list tests, and they differ a little, for example in password or whether the mobile is saved. There should be one shared set that every screen test uses, so the copies cannot drift apart.

Today TestLists.logIn registers the mobile with password "a123456", builds a User with telNum and a token from store.login, and saves it through UserService. The Mine Screens.loggedIn does nearly the same with a fixed "abc123". Lc's Screens.investor repeats it inline and also sets mobile, and it keeps its own type, text, click and next. I plan to move the Mine Screens up to the com.peldevo package as an extendable base class with a protected constructor. Its loggedIn will take the password, so that callers using "a123456" and "abc123" both fit. I also fold in the View-based text overload. Then Lc's Screens can extend it and drop its copies, and logIn can leave TestLists.

Setting mobile as well as telNum is probably harmless for the list tests, but the shared loggedIn still needs a look to confirm which fields it sets. Every caller of logIn has to switch to loggedIn(mobile, "a123456"), and the imports that no longer get used go from TestLists. After the change, the existing tests (MySpread, ChooseRedEnvelope, GeneralizeDetail, InvestmentRecord) should pass unchanged in what they assert. That shows the shared helper still leaves a user logged in as far as those tests need.